Several screens hard-code the bare integer 3 as the audio stream: SelectGameActivity's update and quit dialogs, the activity itself, and its pre-Lollipop SoundPool, plus the loading, about and help activities. The number only works because it happens to equal the music stream, so a reader has to know Android's constants to see that the volume keys and click sounds are tied to media volume. Every one of these places should say explicitly that it uses the music stream. Behaviour must stay exactly the same: volume keys keep adjusting media volume, and the sounds keep playing on that stream.

Today SelectGameActivity calls setVolumeControlStream(3) on the activity, on the update/upgrade dialog (twice, once before and once after the content view is chosen by kind), and on the quit-game popupDialog. Below API 21 it builds `new SoundPool(1, 3, 0)`, where the second argument is the stream type. The 3 stands for the music stream in every case. The code runs correctly, but the meaning is hidden, and the same magic number turns up in LoadingActivity, MenuAboutActivity and MenuHelpActivity.

I'll replace each literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import to each file that needs it. The named constant has the same value, so nothing at runtime changes. It only makes the intent readable.

I considered a shared project constant, or a helper that sets up the volume stream for both activities and dialogs. That would add a layer with no gain, because the platform already gives a well-known name. Merging the two dialog calls into one also crossed my mind. I'm leaving them alone, since their placement around the branching setContentView logic is a separate concern and the task is meant to change no behaviour. The API 21+ branch uses SoundPool.Builder with no audio attributes, so it never had the literal and needs no change. Giving it explicit music attributes would change behaviour, so it is out of scope.

For coverage, I'll also search the rest of the project for other setVolumeControlStream or SoundPool calls that still take a raw integer. Any I find should be converted the same way so the convention stays consistent. Those spots still need a look. The one edge case is the SoundPool constructor: I need to be sure I'm replacing the streamType argument, which is the second one, and not maxStreams (1) or srcQuality (0), whose values must not change.

There is little behaviour here to test. A useful check is a simple instrumentation test on these activities, and on the quit dialog if it is reachable, asserting that getVolumeControlStream() returns AudioManager.STREAM_MUSIC. That pins the media-volume behaviour so a later edit can't quietly switch the stream back to the default. Beyond that, a build and a quick manual check that the hardware volume keys still change media volume on these screens is enough.